Table row models still import the shared table types (ColumnType, TableRowProvider, TableRowData, TitleItem) from scattered packages. Some reach the preferences singleton through an accessor that no longer matches. The wanted outcome is that every overview row model builds against one consolidated table package and the current preferences accessor.

This row model implements TableRowProvider and builds its titles and cells from ColumnType, TableRowData and TitleItem. Right now those come from three different packages: column, db and table. Other row models pull the same types from yet other places, such as tabledata, tablerow and tabletype. So the same interface reaches different models from different packages. Once the types live together in overview.table, these imports have to point there. I'm changing only the import lines and the preferences accessor here; the row-building logic stays as it is.

The KYC column check reads isKycEnable through AppPreferences.Companion.getInstance(context). Sibling files are switching that accessor to AppPreferences.factory, so I switch it here too. The check itself stays: the KYC title is added only when the preference is on. Other files also rename AppUtils.getAddress to buildMapsUrl, but this file doesn't call it. A compile of every TableRowProvider implementation, plus a check that this model's title and row counts are unchanged, should catch anything I miss.